When an app update finishes downloading, the completion receiver never opens the installer. The finished download does not lead to a real APK file on storage. So the user gets no install prompt even though the update downloaded. The finished APK should open for installing.

Right now the receiver matches the completed id against the stored "downLoadApkId". It then asks the DownloadManager for getUriForDownloadedFile and builds a File from that Uri's path. That call probably gives back a content-style Uri whose path is not a file system path, so apkFile.isFile() fails and no ACTION_VIEW intent is sent. What I need is the download's local file location. I'll get it as a string through DownloadHelper.getLocalUri, which probably reads the download's local-uri column, and parse it before taking its path. I'm keeping the null check because an unknown or failed download may have no local uri. The isFile check still guards against a missing file.

For the local uri to be a plain file Uri, the download task should also set an explicit file destination under external storage in LanlaLin/Download, creating the parent directories first. It does this in place of setDestinationInExternalPublicDir. A test should queue the update, write the APK, mark the download done and broadcast the completion. It should then assert that the install intent is fired. The shadow's first id is 0, which the app reads as no download, so the test has to skip that id.